Shared code still wraps lists and sets in our own stream helper classes (ListStreams, and SetStreams/CollectionStreams in places) instead of using the standard collection streams. This extra indirection has no purpose now that plain stream() is available. We want these wrappers gone from the settings service and the other shared classes, with behaviour unchanged, so the code is simpler and no longer depends on the helpers.

In CompoundSettingsService, three lookups go through ListStreams.stream(settingsServices): optionsForPreferenceKey, settingForPreferenceKey and getSettingsAsJSON. Each maps every service to its answer for the key or filter, drops nulls, takes the first hit, and returns null if nothing is present. The helper adds nothing here, because settingsServices is a List and already has stream(). I will call settingsServices.stream() directly and keep the map, filter, findFirst and null fallback exactly as they are. That keeps the order of services and the "first non-null wins" rule. The ListStreams import then becomes unused, so I delete it. I am not moving to Optional.orElse or changing the return contract. The comment on optionsForPreferenceKey says it returns null when the list is empty or no service answers, and that stays true.

The same swap applies in Practice, EntityBase, Session, the NRF mode delegate and probably other files, so I will search for every remaining ListStreams, SetStreams and CollectionStreams use. Whether the helper classes can then be removed still needs a look. Tests should check three things: the first non-null service answer is returned when earlier services return null, null comes back when the list is empty, and null comes back when every service returns null.